Dimension-to-pixel lookups are spread across two utility classes, AppUtils and AppUtils2. AppUtils2 has a duplicate getDimensionPixelSize and a getDimensionPixelSize2 variant. Callers such as StudyWordListActivity should go through AppUtils alone, so that there is one obvious helper and the duplicate class can eventually be retired.

Right now StudyWordListActivity imports AppUtils2 and passes AppUtils2.getDimensionPixelSize(R.dimen.x10) as the spacing for its GridSpacingItemDecoration, with a span count of 4. Other screens and widgets, such as WordListFragment, MaxHeightScrollView, ApplyDialog and several adapters, call AppUtils2.getDimensionPixelSize2 instead. Two names for one dimension lookup make it unclear which to use. I am moving every caller onto AppUtils.getDimensionPixelSize rather than keeping AppUtils2 as the canonical class, because AppUtils is already imported next to it in files like BranoViaSampleActivity. In this file that means swapping the import and the one call, while keeping R.dimen.x10, the span of 4 and the includeEdge flag unchanged.

The risk is behaviour drift. I still need to confirm that AppUtils.getDimensionPixelSize returns the same pixel value as both AppUtils2 variants, including rounding. In the same sweep, AppUtils.isEqualNonEmpty callers switch to isEqualNotEmpty, so that rename needs checking across the project too. A quick check that the grid spacing and footer margins render the same pixel sizes would pin this down.